The GUI test classes (VueTest, DialogueTest, FichierTest) each copy the same setup: static G and Z fields, a @BeforeClass that starts the program, an @AfterClass that disposes the window, and helpers for feeding .tsm lines and firing actions by name. The copies have already drifted (outil vs action). The tests should share one setup and one set of helpers.

Right now VueTest declares static edugraphe G and zone Z. Its @BeforeClass calls Banc.demarrer() and keeps G.Z, and its @AfterClass disposes G on the EDT. It also has its own lignes() and action() helpers, which go through Banc.edt to call Z.parseLine and Z.actionForName(...).actionPerformed(null). DialogueTest and FichierTest repeat that lifecycle code. DialogueTest even calls its action helper outil. I'll move the fields, the @BeforeClass/@AfterClass pair, lignes and action into Banc and make the test classes extend it. JUnit 4 runs inherited static class-level methods, so each subclass still gets its own window opened and disposed. The other choice would be a rule or a separate base class, but Banc already holds demarrer, edt and clic, so putting them there keeps everything in one place.

In VueTest I keep the TemporaryFolder rule, the @Before reset (T.removeAll, nouveau_def, select) and cliquer. The @BeforeClass in Banc should be named ouvrir. If it were called demarrer, it would clash with the existing static demarrer() in Banc. DialogueTest has to set D=Z.D in its @Before, and its outil calls become action. The tests stay as they are. What matters is that each suite still opens and closes its own window when run alone or together.